The sign-agreement screen tests set up the agent's phone by writing a hand-encoded number straight into app storage. That skips how the app really gets the phone. The tests should start from the phone as the home screen stores it from the agent record, so a break in that path shows up here.

Right now setUp points the app at the test backend and sets the user to A0001. It then writes corporationPhone itself with Des3Util.encode on a fixed number. The screen under test then reads a value no real flow produced. If the home screen stops storing the phone, or stores it in another form, these tests still pass. I could keep the hand-written value and just fix the number or encoding, but that still duplicates app logic inside the test.

Instead I'll launch MainActivity with Robolectric, let it settle so its requests to the test backend finish, and let it store the phone from the agent record. Then I call Backend.reset so the home screen's calls don't show up in the later Backend.last checks. I still need to confirm whether reset also drops canned answers, but the tests set their answers after setUp, so that should be fine. The Des3Util import is no longer needed. The tests should keep asserting that the phone sent or shown by the sign screen matches the agent record.